The scanning screen's Dagger injector registration still points at the old planning ScanningActivity. The scanning activity that is used now lives in the app.melvinix package as BarcodeScanningActivity, so injection has to target that class, or it will fail at runtime.

Right now ActivityModuleBase imports com.galdavik.txflexapp.planning.views.activities.ScanningActivity and declares contributeScanningActivity() with @ContributesAndroidInjector returning that type. The generated ActivityModuleBase_ContributeScanningActivity file keys its map entry and subcomponent on the same class. Since the scanning screen is now app.melvinix.BarcodeScanningActivity, the injector map has no entry for the running activity, and AndroidInjection would find no factory for it.

The smallest fix is to change the import and the return type to BarcodeScanningActivity. I keep the method name contributeScanningActivity so the generated subcomponent names, such as ScanningActivitySubcomponent, stay the same. The generated module has to match: its @ClassKey and its AndroidInjector generics change along with it. The component file's imports also need a look. I should check that nothing else still refers to the old ScanningActivity. A test should launch BarcodeScanningActivity and confirm that its injected fields are populated.